The injection adapters call `linker.a(...)` to look up their bindings. That name is unclear and does not match the method the Linker is meant to expose for requesting a binding. Every adapter's `attach` should go through the properly named binding-request method, so the lookups read clearly and stay consistent with the Linker's API.

In `NavigationItemClickListener$$InjectAdapter.attach`, each field is filled by calling `linker.a(...)` with a fully qualified key, the requesting class and the class loader. The fields are `ctx`, `tracker` and the `Lazy<NavigationDrawerLayout>` drawer. The opaque `a` name is the whole problem. The keys, arguments and casts are correct, so they stay exactly as they are. The only change is to call `requestBinding`. The `dagger.Lazy<...>` key keeps its type argument, as the comment requires. The sibling adapters change in the same way, including the five-argument `members/...AbstractLoggedInMooseActivity` supertype lookups with `false, true`.

I am not adding a wrapper or alias on `Linker`, because that would leave two names for one operation. Renaming at every call site is cleaner. Still to check: `Linker` must actually declare `requestBinding` with both the three-argument and five-argument signatures, and any remaining adapters still calling `a` must be updated too, or compilation fails. A test should show that `attach` resolves each binding for these keys and that the lazy drawer and the supertype members injection still work.